In the photo screen, long-pressing a slot that holds an image asks whether to delete that image. The method that opens this confirmation is called `showSubmitSucDialog`, which suggests a "submitted successfully" notice. Its own doc comment and dialog text say it confirms a deletion. Anyone reading the long-click handlers is misled about what they do. Please give it a name that says it confirms deleting an image. Nothing should change at runtime: the same dialog, the same slots, and the same consumed or unconsumed long-press. This is part of a wider cleanup of misleading or misspelled names.

`PhotoActivity` registers six long-click listeners, one per slot, reading `data.list.get(0)` through `get(5)`. Each listener checks whether that slot's `image_path` is non-empty. If it is, the listener calls `showSubmitSucDialog` with the slot's `imageId`. It then returns that same non-empty check. So a long-press on a filled slot is consumed and does not also open the picker, while a long-press on an empty slot falls through to the normal click. The method builds a `TipNormalDialog` with the `t_jinggao` warning icon and the text "确定要删除这张图片吗？", and its doc comment reads 删除图片确认. Everything about it is a delete confirmation except its name. The name looks like a leftover from some "submit succeeded" dialog, which sends readers looking for a submit flow that isn't there.

I'm going with a plain rename to `showDeleteDialog`. It describes what the user sees, and it still fits the doc comment. The six near-identical anonymous listeners invite folding them into a loop or a shared helper. I'm leaving that alone because this cleanup is about names, and reshaping the listeners would mix a behaviour-sensitive change into a rename. The `imageId` parameter, the dialog contents and the return values of the listeners all stay exactly as they are.

The method is public, so before renaming I need to search the project for other references to `showSubmitSucDialog` on this class. If something outside the activity calls it, that caller has to move to the new name in the same change, or the build breaks. Other classes may have their own method with the old name. I'll look at each one to see whether it really is a success dialog before touching it, rather than renaming across the board. The related cleanups elsewhere are all local except the last two: `parts` replacing `map1`, fixed parameter spellings like `openid` and `systemtel`, and `configLogo` and `configCard` in `LicencePresenter`. Those last two are also public, so their callers need the same check.

Since behaviour must not change, a test should pin down the existing contract. A long-press on a slot with a non-empty `image_path` shows the deletion confirmation for that slot's `imageId` and returns true. A long-press on a slot with an empty path shows nothing and returns false, so the ordinary click still opens the picker. Checking at least the first and last slots guards against an index slipping during the edit.